In ApacheWebContainerCompare, three comparison blocks say "both are the same, so equal. continue processing" at the point where left and right differ and notSimilar is set to true. The comments should match what the code does, so nobody misreads the comparison logic.

In three places in ApacheWebContainerCompare there is a check `if (!left.equals(right))` that sets notSimilar to true. The comment inside that branch says the values are the same and processing continues. That is the opposite of what the branch means: we only get there when left and right differ. Someone reading the comparison could take it as a match path and misunderstand it, or even "fix" the logic in the wrong direction. The code itself is correct; only the wording is wrong. Most likely the comment was copied three times.

I'll replace each of the three comments with one that says the values differ, so the group is not equal. That fits notSimilar being set, and processing of that group probably stops there, though I should check how notSimilar is used later to confirm the wording. I'm changing no behaviour, so there is nothing new for a test to pin down.